The settings screen's two buttons, one to the filter screen and one to the contact screen, reach the navigation controller through an opaque helper, `j.i.b.c.u(view).d(...)`, so it is hard to tell what they do. They should call the AndroidX Navigation API directly and keep navigating exactly as they do now.

SettingsNavClickListener picks a branch by `id`. Id 0 fires `action_fragment_settings_to_fragment_filter` and id 1 fires `action_fragment_settings_to_fragment_contant`. Any other id throws null. Each branch gets the controller through `j.i.b.c.u(view)` and calls `.d(...)` with an empty Bundle and null options. The names do not say what they are, but the argument shape clearly matches finding the controller and navigating. I am replacing them with `Navigation.findNavController(view).navigate(actionId, new Bundle(), null)` and importing `androidx.navigation.Navigation`.

The sibling listeners, MainNavClickListener and NotificationClickListener, are being converted the same way, so all screens end up on one style. I am keeping the empty Bundle, the null NavOptions and the `throw null` fallback so that behavior stays exactly the same. The misspelled action id `contant` has to stay, because it has to match the resource. A test should check that tapping each settings row reaches the filter or contact destination with no arguments.